The splash screen no longer fits the rest of the app. The shared activity base, the Dagger component for the splash screen, the app-wide component and the toast/ad-settings helper now live under different packages and names. This screen still uses the old hook and builder calls and imports the old locations, so it does not build. It also calls several utility helpers whose names are unclear, which makes the progress-bar, connectivity and foreground/background logic hard to follow. The splash flow should keep behaving as before: a 2-second bar, an optional app-open ad, click counting, and then the main screen. It should compile again and read clearly.

Right now SplashActivity overrides injectDependencies and builds its component through DaggerSplashComponent with initialize and injectActivity. It imports AppComponent from di, LoginManager and ToastUtil from common, and SplashView from view. The base class now declares an abstract setupActivityComponent that takes the com.jess.arms AppComponent. Meanwhile SplashComponent has moved to app.di and is built from that same AppComponent, and SplashView lives in contract. So the old override matches nothing, and several imports point at packages that are no longer there. That alone keeps the screen from compiling.

The other problem is the utility calls. The horizontal step per percent comes from t_2.b() minus u.a(140f), divided by 100. The 100% check asks k_2.b(). The foreground/background hook is a_2.l with a Utils.c_2 whose a() and b() callbacks are unclear names. I'm switching these to the named helpers in the same utility library: ScreenUtils.getScreenWidth, SizeUtils.dp2px, NetworkUtils.isConnected, and AppUtils with a Utils.OnAppStatusChangedListener that has onForeground and onBackground. Going by how each result is used, that is screen width, a dp conversion, a connectivity check, and the app going to foreground or background. The config class already calls AppUtils.isAppDebug in the same way, so this matches where the project is heading.

For the component I call SplashComponent.builder(), then setDependencies with the AppComponent, setModule with SplashModule(this), build, and inject. SplashModule takes the view in its constructor and feeds SplashModule_ProvideViewFactory, so passing the activity as the view is still correct. The builder method names still need a check against SplashComponent's Builder. On the helper side, ToastUtil's ad gate becomes canClickAd, and the click handler increments through getAdClickCount and setAdClickCount. The old call was named "show count" but runs on a click, so the new name fits what the code does. I still need to look at ToastUtil to confirm both names read and write the same stored value, so existing counts carry over.

The listener registration needs the most care. The old API registered by the string key "show_splash_ad" and removed by the same key in onDestroy. The AppUtils API registers and unregisters by instance. An anonymous object created inside registerSplashAdEvent would leave nothing to pass to the unregister call. So I hold the listener in a private property, splashAdListener, and pass that same reference to both calls. Kotlin initializes the property when the activity is constructed, and registration happens later, from initView, so it is non-null by then. The callback bodies stay the same. Foreground sets adAllowed and shows the ad only if the bar is at 100, no ad is showing, elapsedSeconds is below maxSeconds and appOpenAd is loaded. Background clears adAllowed. The comments in updateProgress and above the registration still mention k_2.b() and the "show_splash_ad" key, and probably need rewording to match.

Other screens that extend BaseActivity and use injectDependencies will break the same way, so they probably need the same move to setupActivityComponent. LoginManager's new package should also be checked against wherever this screen uses it.

A test should pin down the flow. At progress 100 with a connection and canClickAd true, the presenter timer starts. In the other three combinations, navigateToMain runs. Ad loading is scheduled only when ads are enabled. One click raises the stored click count by exactly one. Going to the foreground after the bar finishes shows a loaded ad once. After onDestroy the listener no longer fires.